The undone-task list reads each item's clicked flag under the name isClicked, but the task item's flag is being renamed to clicked as part of the naming cleanup on the mission screen. The list must keep working: the red dot hides once an item is clicked, and rows rebind when that flag changes.

Right now the adapter reads item.isClicked in two places. In onBindViewHolder it sets ivRedPoint to GONE when the flag is true and VISIBLE otherwise. In the diff callback's content check, it compares the flag along with taskId and unfinishedStepOffset. Once the item's property is named clicked, both reads have to follow or the adapter stops compiling. The behaviour itself should not change: the same flag drives the dot and the same three fields decide whether a row is rebound.

I'm only renaming the reads. I'm not adding an alias on the item, because that would leave two names for one field and undo the point of the cleanup. Any other place that reads or sets isClicked probably needs the same rename and still needs a look. A test should check two things. An unclicked item shows the red dot and a clicked one hides it. A change to clicked alone makes the content check report a difference.